Links of the form jetbrains://<tool>/... do not reach the tool manager today. Nothing in the lazily built tools part of the dependency graph answers them, so clicking such a link in a browser or another app does nothing useful, or fails where the link dispatcher looks it up. We want these links to be picked up and routed to the right installed or available tool. We also want repeated clicks kept in check within one-minute windows and each use recorded in usage statistics. This matters because the links are a main way users open tools from outside Toolbox.

The lazy tools module already wires up LocalToolProvider, the launchers, the uninstallers and ImageManager. It has no definition for a handler of jetbrains://<tool>/... URLs. The protocol dispatcher probably collects handlers with getAll() on ProtocolHandler, so a handler that is registered only under its own concrete type would never be found. That binding gap is the core problem. The handler class itself probably lives elsewhere and takes the pieces it needs through its constructor.

I'll add a single for ToolManagerProtocolHandler and also bind it as ProtocolHandler, so both lookups resolve to the same instance. It needs ToolManager's model, the state from AvailableToolProvider, the logger from StatisticsManager, and two more dependencies resolved with plain get() whose types I still need to confirm against the constructor. I'll create the SimpleRateLimiter inline with a one-minute gracePeriod rather than registering a shared one. Throttling is specific to this handler, and a shared limiter would let unrelated features eat each other's budget. I'm passing the model and state streams instead of whole managers, which keeps the handler's surface small. I'll leave a short comment explaining the binding and the window length, because the bind is easy to drop by accident.

The other dependencies have to be registered somewhere Koin can see them when this lazy module loads. StatisticsManager and AvailableToolProvider in particular need a check. A test should load the modules and confirm two things: getAll<ProtocolHandler>() includes this handler, and it is the same instance as get<ToolManagerProtocolHandler>(). Another test should check that several links sent within one minute are throttled while a later one passes.